Several `PreferenceHelper` accessors are named for things they don't store. `setAvatarUrl` writes the access token, `setLastAccount` writes the refresh token, and there are others like these. Callers such as the token refresh observer end up with variables like `avatar` that hold tokens, which makes the code misleading and error-prone. The accessor names and call sites should describe what is actually stored, and stored values must stay unchanged.

In this token refresh observer, a successful result's `getToken()` goes into a local called `avatar`. That value is written through `PreferenceHelper.setAvatarUrl`, which, judging by the helper's body, probably writes to `Constants.userInfoTokenKey`. The refresh token goes through `setLastAccount`, and only when `getRefreshToken()` is non-empty. The cached `UserInfo` is then updated with the same values. The existing comment has to explain "despite its name", which is the real problem. The storage keys are fine; only the method names lie. So I am renaming the accessors (`setUserInfoToken`, `setUserInfoRefreshToken`) rather than adding new keys or wrapper methods. Keeping the keys means tokens that users already have keep working across the upgrade.

Here I rename the local to `token`, switch to the new accessors and rewrite the comment. The behaviour stays the same: a refresh token is written only when non-empty, and nothing is written when the new token is empty. The same renames have to reach SplashActivity, ScanResultObserver, the other TokenRefreshObserver and DeviceUtil. Logout and anything else that reads through `getAvatarUrl` still needs a check. A test should pin down that `setUserInfoToken` followed by `getUserInfoToken` returns the value, and that an empty refresh token leaves the stored one untouched.